The video list screen does not build against the ads, analytics and support libraries the app uses. Its ad, tracker and action-bar calls use single-letter names such as `a()`, `b()`, `c()` and `d()`, and a tracker type `com.google.android.gms.analytics.h`, none of which the libraries' public APIs offer. Because of this, the screen cannot show interstitial or banner ads, record its screen view, or set up its toolbar. I want this screen to use the libraries' real API so it compiles and behaves as its comments describe, matching the other activities.

Today this activity mixes real library calls with unclear single-letter ones. `adView.loadAd`, `setAdListener`, `setAdUnitId` and `interstitialAd.loadAd(adRequest)` already use real names. Next to them, `checkInterstitialAd` calls `interstitialAd.a()` and `interstitialAd.b()`. The listeners override `a()`, `b()`, `c()` and `d()`. The tracker is typed as `com.google.android.gms.analytics.h` and is fed `a(String)` and `a(new ...e.c().a())`. The action bar gets `b(true)`, `a(true)` and `a(title)`. `AppController.getTracker()` returns a `Tracker`, so the `h` declaration cannot take its result. The `@Override` markers on methods that `AdListener` probably does not declare should also fail to compile.

The existing comments tell me what each call is for. `checkInterstitialAd` is documented as showing the ad only once it has loaded, so `a()` there is `isLoaded()` and `b()` is `show()`. The listener's `a()` is the callback that fires when a requested load reports back, so it is `onAdLoaded()`. The other banner callbacks follow the library's order: `onAdOpened`, `onAdClosed`, `onAdLeftApplication`. For the tracker, the string call sets the screen name and the builder call sends a screen-view hit, so I need `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`. The two boolean action-bar calls map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `a(title)` is `setTitle`. I'll use the same pairing in the sibling activities so they agree.

One alternative is a small wrapper that keeps the short names and forwards to the real ones. Another is to pin some library version that might expose them. Both keep meaningless names in place and hide what the code does, so I'll rename the calls directly to the public API. That also makes the doc comments, which currently refer to `a()` and `b()`, readable, so I'll update them to say `isLoaded()`, `show()` and `onAdLoaded()`.

Behaviour should otherwise stay as it is. The interstitial is still shown only from the load callback and only when `isLoaded()` is true. `setTitle` still runs only when `title` is non-null. `setSupportActionBar(toolbar)` still comes before the action-bar calls, and the grid lookup still happens before the task that reads `videoGrid`. I won't touch the ad-counter logic or the Firebase event. The same cleanup is needed elsewhere. FolderActivity has the same listener, tracker and action-bar calls, plus an `interstitialAd.a(adRequest)` load. ContentActivity also overrides `h()` for up navigation. I'll probably also check any other activity that calls `getTracker()` or the action bar.

A test, or at least a manual check, should confirm that the activity compiles and starts. It should show the up arrow and the given title, and send a screen-view hit named "screen name:VideoListActivity". It should call `show()` only after `onAdLoaded` fires with `isLoaded()` true, and never when the ad isn't loaded.